The restart blocks in the app.pages package, including ContentLambda, are written against local placeholder types for the unit value, function interfaces, the composer, the changed-flags helper and Modifier. Nothing else in the app shares these types, so the classes cannot serve as the lambdas the real Compose runtime expects. They need to build against the Kotlin standard library and Jetpack Compose types, so a recompose scope can store and run them directly. Behaviour must stay the same: the same arguments redraw the carousel item or the search buttons on restart.

Today ContentLambda implements Function2Type and holds the click callback as a Function0Type, along with two untyped captured fields and a kind. The constructor takes a changed value but does not store it. In invoke, the first argument is cast to the placeholder Composer. Kind 0 calls CarouselItemSection.renderCarouselItem with the captured InfoDialogModel and Modifier and RuntimeSupport.updateChangedFlags(1). Any other kind casts the fields to a List and a Callback2 and calls UiHelpers.SearchOnlyButtons with updateChangedFlags(7). Both branches return core.Unit.INSTANCE. Because every type is a local placeholder, a real recompose scope cannot accept this object.

I am swapping the types one for one and leaving the logic alone. Function2Type becomes kotlin.jvm.functions.Function2, Function0Type becomes Function0, and Unit becomes kotlin.Unit. Composer and Modifier move to their androidx.compose packages, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The constants 1 and 7 stay as they are. I thought about splitting the two kinds into separate classes, but the single kind switch already works and CarouselItemSection builds ContentLambda with kind 0, so I keep one class. The default branch still casts to Callback2 even though I am dropping that import in favour of Function1. I still need to check what UiHelpers.SearchOnlyButtons takes now and make the cast match it.

The same migration has to happen in the classes that work with this one. CarouselItemSection moves to startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope, and it needs AnimatedVisibility with rememberComposableLambda. IntPairLambda, LaunchScopeAction and ConditionalAction move to Function0, Function2, CoroutineScope, PagerState and BuildersKt.launch. A test should check that restarting a kind 0 scope calls renderCarouselItem again with the same item and onClick, and with the modifier the block captured. It should also check that the fixed flag values reach the callees, and that updateScope accepts ContentLambda.